The list adapters use holder field names that no longer fit what they hold. In NeedsAdapter, `gallery_text` holds the item title and `itemtext_info` holds the registration time. I want clearer, consistently styled names across the adapters so the view-holder code is easier to read and maintain, with no change in behaviour.

Right now `HolderView` in NeedsAdapter declares `gallery_text` and `itemtext_info`. `getView` binds them to `R.id.ItemText` and `R.id.ItemText_Info` when it inflates `needs_list_item`, then sets the title and `getRegtime()` on them. There is no gallery involved, and the underscore style clashes with Java field naming. HomeListAdapter's holder uses the same two names, so I'm renaming both to `titleText` and `infoText` at the same time. That keeps the two adapters matching.

The holders are package-private inner classes. The fields are probably only touched inside each adapter, but I'll still search the project for other uses. The layout IDs stay as they are, so nothing changes on the XML side. I'm doing similar cleanups nearby: the `positiopn` typo in ProductAdapter and the capitalised `Price` locals. No test can pin a pure rename. A build that compiles, plus a check that titles and info text still show in both lists, is enough.